The shared test steps have no way to confirm that an image actually appears on screen. A test can open the Me tab, the album or a photo preview, but it cannot tell whether the real photo arrived or only a placeholder or error image. I want tests to be able to wait until a real image has loaded into a view, so image display can be covered.

The Steps helpers cover seeded accounts, tabs, fragment dialogs, gallery picks and microphone input, but nothing about images. Glide loads asynchronously. A plain view check passes even when the view holds only a placeholder or an error drawable, so it cannot show that the avatar or an uploaded album photo truly displays. Glide records the request it is running for a view target as a tag under glide_custom_view_target_tag. I can read that tag, check that it is a Request, and wait with TestSupport.waitFor until isComplete() is true. isComplete is meant to be false for a failed request, so an error image will not count as loaded. Comparing drawables instead would tie the check to each screen's placeholder resources, and reading the tag works for any view.

If no request has been set on the view, the instanceof check stops a cast failure and the wait keeps polling. If the tag is replaced, each poll reads it again. The class comment needs a mention of images. The MeJobsTest case should pin down that the avatar, a newly uploaded album photo and its PicturePreviewActivity image all finish loading.